In RefreshableView's add-to-favorites branch, the values being saved are first copied into throwaway locals such as fItemId and imgUrl before use. This adds noise to code that already reads poorly. The branch should use itemId and item.bitmapUrl directly, and the behaviour should stay exactly as it is.

When favoriteCount is not above zero, the code copies itemId into fItemId and item.bitmapUrl into imgUrl. It then puts them into the ContentValues as favorite_id and favorite_image_url. Later, inside a nested block, it passes fItemId to the BizRequest as "itemids". The copies were probably made so the nested code had a final variable to capture. I need to check that itemId and item are already final, or effectively final, in the enclosing method before dropping the copies. If they are reassigned anywhere, keeping the final local is the correct fix instead.

Both uses change together: the values.put calls and request.putString("itemids", ...). That way fItemId is not left half-referenced. The price handling for items.length >= 5, the insert through the content resolver, and cursor.close() all stay as they are. No test should see any difference. A check that tapping an unfavorited item still stores the same favorite_id and image URL and sends the same itemids value is enough.